The subtitle privacy/rollback dialog does not appear when it is opened from a non-activity context, such as a service. A system window type is needed there, but it is applied only after the dialog has already been shown, so it comes too late. Separately, the "not agree to user plan" event is reported every time the plan switch changes, even when the user turns the plan on, which skews the analytics. The dialog should show reliably from any context, and the event should fire only on a real decline.

Right now the dialog is built, stored in `rollbackDialog` and shown. Only after `show()` and the `COUILinkMovementMethod` setup does the code check the context and call `setType(2314)` on the window. A window type has to be set before the window is added, so calling it after `show()` does nothing. The check also tests `appContext`, not `rawContext`. `appContext` is probably an application context, which would make the check pass even for callers that are an Activity. I will move the type assignment before `subtitleDialog?.show()`, apply it to `subtitleDialog` directly, and key it on `rawContext !is Activity`. That way Activity callers keep a normal dialog window.

The message-view lookup has to stay after `show()`, because the view only exists once the dialog is shown. So I only move the window-type block and leave the link setup where it is. The comment in `checkPrivacyPolicyAndPermission` about the statement-agreed flag and the saved privacy state reads confusingly, so I will reword it. The condition itself stays the same.

In the plan-switch handler, `reportNotAgreeUserPlan2` now runs no matter what `newSwitchValue` is. I will guard it so it fires only when the switch is set to false. Dismissing the dialog and calling `showPrivacyOrPlanDialog` stay unconditional.

Tests should check three things. From a non-Activity context the window type is set before `show`. From an Activity context it is not set. The decline event is reported only when the new switch value is false.